Across the UI code, null checks and equality tests go through a helper class, `fb.m_2`, whose name and short method names (`f`, `e`, `b`) say nothing about what they do. A reader of `Lists` or the other composable files has to look up each call to know whether it checks a parameter, checks a returned value, or compares two objects. We want these sites to use the standard Kotlin runtime checks directly, keeping the same checks on the same values in the same places, so the code can be read and reviewed without detours.

Today `Lists` imports `fb.m_2` and uses three of its methods. `m_2.f(value, "name")` opens most public entry points, such as `showConfirmDialog`, `showOpenPlaceSheet`, `showDoneScreen`, `addPlaceSheet`, `isMethodWithBody`, `pointAlongPath` and `nearestPointOnPath`, and guards each non-null parameter by name. `m_2.e(value, "group(...)")` follows calls like `matcher.group(1)`, `toLowerCase(locale)` and `pattern()` in the date-token parsing loop. `m_2.b(a, b)` is an equality test, used against `SubmittingOutcome.INSTANCE` to enable the submit button and against `Size.ORIGINAL` in `packSizeBounds`. From the call shapes and the strings passed, these are probably Kotlin's parameter check, expression-value check and null-safe equality under names that are hard to read.

The need is readability. Each call has to be mapped by hand, and `f` and `e` look nearly the same although one names a parameter and the other describes an expression. `kotlin.jvm.internal.Intrinsics` already has methods for exactly these roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling them directly puts the intent at each call site.

I could write a small local helper with clearer names, or replace the checks with `Objects.requireNonNull` and `Objects.equals`. A local helper adds one more layer to look up. The `java.util.Objects` calls would change the exception type and message that callers get for a null argument, and would lose the split between parameter and expression checks. Using `Intrinsics` keeps each check's meaning and only removes the indirection. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `b` to `areEqual`, one for one, and leave the argument strings unchanged so any error message still names the same parameter or expression.

The edge cases are small but real. `areEqual` has to stay null-safe, because `getSubmitStatus()` or `targetSize` could be null and the old comparison probably tolerated that. The negation in front of the submit condition and the `&& viewModel.buildRequest(language) != null` part stay as they are, and so does the month calculation that divides the index returned by `nb.n_2.l1` by 4. Nothing about evaluation order changes. `buildRequest` still runs only when the submit status is not `SubmittingOutcome.INSTANCE`, because `&&` skips it otherwise, whatever its comment says, and I am not changing that.

For this file I remove the `fb.m_2` import. `Intrinsics` is used by its simple name, so I still need to check that `Lists` imports `kotlin.jvm.internal.Intrinsics` and add the import if it does not. The same replacement has to happen in the other files that use `m_2`, including `BusArrivalComposables`, `TransitMapContent` and `ContributionComposables`. Those can use either the fully qualified name or an import, whichever fits each file's style. After that I need to search the project for any remaining `m_2` callers before deciding whether the helper class can go.

A test should pin down that behaviour does not change. Passing null for a guarded argument, for example `onBack` or `method` in `isMethodWithBody`, should still throw and name that parameter. `isMethodWithBody` should still return false only for "GET" and "HEAD" and stay case-sensitive. `packSizeBounds` with `Size.ORIGINAL` should return the source dimensions. The date parser should still read hour, day, month and year tokens into the same values as before.